The tiles in the app grid are built wrongly. The tile view inflates a title and progress bar of its own in its constructor, so when a layout declares the tile together with its children, the view does not use the children written in that layout. The poster's dimming also depends on a separate child view being present. The tile should take its title and progress bar from the layout that declares it, and the poster should dim without needing an extra child. The grid's adapter needs a Robolectric test covering icons, focus and tile state, so this stays fixed.

Today `BlockViewImpl` calls `inflate(context, R.layout.blockview_impl, this)` in its constructor and looks up `blockview_progress` and `blockview_title` right away. That works only when the tile is created bare. When an item layout declares the tile with those children inside it, the constructor's copy and the XML's copy probably both end up in the frame, or the lookups land on the wrong pair. The lookups also happen before the XML children exist. I want the layout to own the children. So the constructor keeps only `setForegroundGravity(Gravity.TOP | Gravity.END)` for the edge icon, and the two `findViewById` calls move into `onFinishInflate`, where the declared children are in place. The item layout and the old `blockview_impl` layout still need a look so each tile has exactly one title and one progress bar.

`setProgress` can be simpler. Visibility stays tied to the range 0 to 100. I can pass the value to the bar in every case, because a hidden bar's value does not matter and `ProgressBar` clamps out-of-range input. In `AppsitemPoster`, `setForegroundVisiblity` should stop hunting for a `poster_foreground` child and set a translucent black `ColorDrawable` as the frame's foreground, or null to clear it. This removes a dependency on layout structure in the same way as the tile change.

A Robolectric test on `MoreAppAdapter` should pin several things down. It should check that a tile whose `imgUrl` points to a real file shows that bitmap, and that a missing file falls back to `ic_default`. It should check that the first tile takes focus once and does not take it back after a rebind. It should also cover the focus, select and click callbacks, the progress bar's visibility at the bounds and just past them, and the edge-icon foreground. The `RunApp` harness prints each tile's edge icon and progress, and can read visibility with `isShown()`.